The search-skill list crashes when a member's address has no comma, because the address line expects at least two comma-separated parts. Such addresses should show in full instead, and addresses with a comma should still display their first two fields joined.

In the branch where `siteView` is made visible, the adapter calls `getMemberAddr().split(",")` twice and reads index 0 and index 1. Any address without a comma yields a single-element array, so reading index 1 throws an out-of-bounds exception while binding the row. Probably a user-entered or partially filled address triggers it. I don't want to drop the concatenation behaviour, because "A,B,C" should still read "AB". So I split once into a local array and only join `addr[0] + addr[1]` when the length is greater than 1, otherwise showing `addr[0]`.

I pass a limit of -1 so trailing empty fields are kept. "A," then gives "A" followed by an empty second field, and ",B" gives "B". An empty string yields one empty element, so the text is blank. Tests should cover an address with no comma, one comma, several commas, a trailing comma and an empty value.